In the private diary list, an entry that has no images sometimes shows the photo grid from another entry after scrolling. Rows are reused, and image-less entries inherit stale pictures. Entries without images should show an empty grid, so each row shows only its own photos.

In getView of DiaryPrivateAdapter, the image grid gets an adapter only when diaryInfo.getImgs() is non-null and not the empty string. In that case the JSON is parsed with Gson into a list of ImageFile and wrapped in an ImgGridAdapter. If the entry has no images, viewHolder.imgView is left alone. Because the view holder comes from a recycled row, the grid keeps whatever adapter the previous entry set. That is where the wrong photos come from.

The simplest fix is an else branch that calls setAdapter(null), so a row without images is explicitly emptied. Building an ImgGridAdapter over an empty list would also work, but it allocates for nothing. I'll update the comment, and make the same change in DiaryAdapter, which has the same shape. A test should bind a row with images and then rebind it to an entry whose imgs is null or empty. It should check that imgView's adapter ends up null.